The playlist parser no longer fits the reshaped media model. MediaItem's fields are now mediaId, sourceId, providerId, type, title, categoryId, categoryName, artworkUrl, streamUrl, headers, streamExtra, channelNumber and catchup. The collector that receives parsed items is now called directly instead of through emit. The parser must build and hand over items in the new shape. It must keep the current results: sequential channel numbers, the EPG channel id, catchup details and the entry, channel and skip counts. Imports of remote playlists depend on this.

Today the parser builds each MediaItem with named arguments: id, mediaId, contentType, group, sourceId2, epgChannelId and catchupInfo. Of those, only mediaId matches the new parameter list. Accepted items are renumbered with item.copy(channelNumber = accepted + 1) and passed to collector.emit. Skipped items only bump the skipped counter, so channel numbers stay 1-based and have no gaps. ParseStats is built with named entries, channels and skipped.

I keep the data flow as it is and map each value to its new slot. The source key goes to mediaId and sourceId stays sourceId. The computed hex id goes to providerId and contentType to type. The group title fills both categoryId and categoryName, and descriptor.sourceId takes the next slot. The raw URL and the headers follow. The EPG channel id descriptor.mediaId goes in streamExtra, channelNumber starts as null, and catchup is last. I write the arguments by position and add a comment that lists the slot order, so the mapping can be read without the model open.

The renumbering goes through the model's copy helper with only channelNumber overridden. The exact form of that call, with its mask value, is unclear and should be checked against the model. The collector is now invoked as a function, in the same way SeriesEpisodeCollector exposes invoke. ParseStats gets entries, accepted and skipped in that order. Catchup must stay null unless catchupDays is greater than 0.

A test should parse a small playlist that includes an entry the parser drops. It should check that channel numbers run 1, 2, … over accepted items only, and that the EPG id lands in streamExtra. It should also check that an entry with zero catchup days has no catchup, and that the three counts come back in the right fields.